The template and setup code in CreatePictureActivity's initialization is hard to read. Local variables carry meaningless names such as intExtra, i3, i4, iArr and strArr. Listener parameters are named i and j. Every call into loadTemplateInfo goes through a throwaway createPictureActivity alias of CreatePictureActivity.this. Please rename these so each name says what the value is: a template index, a colour array, effect names, an adapter position. Also drop the redundant aliasing. Behaviour must stay exactly the same, including the random default-template pick and the deferred initial template load. The aim is to make later maintenance of this screen less error-prone.

The setup code wires up several things. Clicks on user and default frame thumbnails load a template through loadTemplateInfo. The intent's "index" extra picks the starting template, and a negative value picks a random one. It also builds the colour array for horizontalPicker from pallete, creates the effect adapter from five group names, and handles sticker grid clicks. All of it works, but the locals are opaque. intExtra and then i3 hold the starting template index, parseInt holds a tapped thumbnail's index, iArr holds parsed colours, and strArr holds effect names. The anonymous listeners use i and j for their parameters. Each loadTemplateInfo call first copies CreatePictureActivity.this into a local and then reads the field and calls the method through that local, which adds nothing.

The fix is a rename-only pass. In the click listeners and in the posted Runnable, I can call loadTemplateInfo directly and read templateList or defTemplateList directly. Unqualified names inside an anonymous inner class resolve to the enclosing instance, as long as the anonymous type declares no member with the same name. View.OnClickListener and Runnable don't. The other lines in those handlers still use the explicit CreatePictureActivity.this prefix. I'm leaving them alone to keep this step small, even though that mixes styles inside one method.

Names: the tapped thumbnail's index becomes templateIndex, and so does the intent-derived index. The final copy captured by the Runnable becomes startIndex, since it must be effectively final and the mutable variable can't be captured. The colour loop uses colors and a plain i. onColorChanged takes color. The sticker OnItemClickListener gets the conventional parent, view, position and id. The effect names become effectNames.

One spot needs care. The random branch currently computes ((int) (Math.random() * 24.0d)) + 0. Dropping the "+ 0" and the extra parentheses changes nothing, because the cast still applies to the product, giving 0 to 23 as the existing comment says. The comment's requirement that defTemplateList hold at least 24 entries still holds. The check is still templateIndex < 0, so index 0 is used as given, not randomised. I also keep the post on center_rel, because the comment explains that the frame fitting needs a laid-out width and height.

Shadowing is the edge case to watch. The new listener parameter named position, and the loop's i inside onCreate, must not hide any field the bodies rely on. The sticker handler reads stickerArrayList and onGetSnap through CreatePictureActivity.this, so no conflict arises there. In onColorChanged the parameter color is passed straight to updateColor. That is fine unless the class has a field named color that the body meant to use, and it doesn't reference one. Nothing outside these local scopes changes, and no signatures or fields are touched, so no other file should need edits.

Because behaviour is meant to be identical, tests should pin down the observable results rather than the names. Launching with a non-negative "index" extra should load exactly that entry of defTemplateList. A negative index should always produce an index in [0, 24). Tapping a thumbnail should load the template at the position in its tag from the right list. The colour picker should start with the first palette colour selected. Tapping a sticker should pass the matching stickerArrayList item to onSnapFilter.